When the notification-list reply carries no Results, the message badge on the main poem list should not show a number. Today a reply with no Results may leave a stale or bogus count on the badge. Such a reply should count as no notifications, so users are not misled.

In PoemListMainActivity, parseSuccess with the "tag_notifylist" tag handles the notification list. parseSuccessNotifylist adds up every reported type into a single badge number; with a Results array the badge shows the sum and is visible. What it does when the JSON has no "Results" key still needs a look. Probably it either throws on the missing key or keeps the previous number. Either way the badge keeps reading as a number when it should read as no notifications. I plan to treat a missing Results the same as an empty list, so the count is zero and the badge leaves its numeric state, rather than let the call fail.

The existing test, badgeAddsEveryNotificationType, already sets up a count of 28. I will extend it so that after that state it sends an empty JSONObject through parseSuccess. It then asserts that the badge's type is no longer BadgeView.BadgeType.E_Number. Starting from a nonzero badge shows that the number is actually cleared, not merely never set.